The editor fragment is hard to read in places. Many callback parameters have meaningless names such as p1, p2, p3, i and b. Some locals are named misleadingly: maxSize holds the memory class, not a size. There are throwaway temporaries that are returned or shown right away, redundant casts where a typed variable already exists, and a bare API level number in a version check. I want these cleaned up so the code explains itself and is easier to maintain. Behaviour must not change in any way.

The fragment works, but it reads badly. The onClick handler takes its view as p1 and switches on p1.getId() twice: once to act on the button, and again afterwards to close panels for buttons such as enterBtn, delBtn and spaceBtn. The same p1 name also appears inside the nested SeekBar and animation listeners, where it means a different parameter. So p1 means the clicked view in one scope and a SeekBar a few lines deeper, and an Animation in another method. The anonymous listeners use p2 for progress, p3 for fromUser, i for a selected colour and b for a checked state. Someone reading onProgressChanged has to know the interface signature to follow "size = p2 + 1".

The plan is to rename parameters to what the Android interfaces document. onClick takes view. SeekBar callbacks take seekBar, progress and fromUser. onAnimationRepeat takes animation. onCheckedChanged takes isChecked. The colour callbacks take selectedColor in the word palette, where a local String called color already exists, and plain color in the scrawl palette, where there is no clash. Renaming the inner SeekBar parameter to seekBar shadows the outer seekBar local that is being configured. That is harmless here, because the callbacks only touch editorView, writer, text and pref, and nothing in those bodies refers to the outer bar. I also have to update every place that uses the renamed view: wordPaletteDialog.show, paletteDialog.show, the showAsDropDown calls on strokeWidthPopup, fontSizePopup and fontStrokePopup, and selector.popup.setAnchorView. A missed one would not compile, so the compiler catches it.

In onCreate, maxSize is the value of am.getMemoryClass(), which is in megabytes. The name suggests a cache capacity, and the comment right next to it explains that the cache counts entries, not bytes. Renaming it to memoryClass removes that confusion. The arithmetic stays the same: Math.max(1, Math.round(0.03f * memoryClass)).

Next come the small simplifications. newInstance returns new EditorFragment() directly. The new-file dialog calls builder.create().show() instead of holding it in di. In two places there is already a local patchWriteView, cast from writer inside an instanceof guard, yet the code casts writer again to call getPatchHeight. Using patchWriteView.getPatchHeight() there gives the same object and the same result. The two places are the view setup and onConfigurationChanged, and a comment asks that they stay in step, so I change both the same way.

The looper shutdown checks Build.VERSION.SDK_INT >= 18 before calling quitSafely. The comment already says the method is from API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the named constant keeps the condition exact and makes its meaning clear without the comment.

No behaviour should change, so the check is mostly that the build still compiles and the existing flows act as before. These flows are opening the stroke-width, font-size and font-stroke popups and moving their bars. The font-size bar should still store word_size from 20 to 200, and the stroke bar should still store word_stroke_size starting at 1. Picking colours in both palettes should still apply them, and toggling patch multi-lines should still work. A unit test could pin down cacheSize for a few memory classes, such as 256 giving 8 and 16 giving 1. It could also confirm that newInstance returns a fresh fragment each time.